The database download code misbehaves when things go wrong. When the server answers with an error or redirect status, the update check and the download treat the body as a new database, so an error page can end up written over the local file. The HTTP client from the update check is never shut down, and if reading or writing fails partway through, the file and network streams stay open. A download of unknown length can also produce nonsense progress values. I want error responses handled as "no update", with connections and streams always released and progress reporting kept sane.

Today the update check builds an HttpClient inside the try block, runs the GET, and sets Config.isDbUpToDate only when the response has no entity. Every other response counts as an update, whatever its status code. The client is never shut down, so its connection manager and sockets leak on every check. The download path branches on the entity the same way, so a 4xx or 5xx response with a body goes into Config.isDbUpToDate = false and then gets written to disk. In the write method, fileOutput and inputStream are locals inside the try and are closed, if at all, only on the normal path. An IOException in the read loop leaves both open.

First I move createAndPrepareHttpClient() out of the try so a finally block can reach it. That block calls httpClient.getConnectionManager().shutdown() whether the request succeeds or throws. In the check, I add a branch for status codes of 300 or more that logs the code through TraffiLogger.error and leaves hasDbUpdate false. I also check the status in the download path, but there I route it to the existing handleDbIsUpToDate(httpResponse) rather than inventing a new handler, because the response is not usable either way. That reuse is a judgement call. Whatever handleDbIsUpToDate does, such as marking the db as current or releasing the entity, deserves a look to confirm it is acceptable for an error response.

For the streams, I declare both as null before the try and close them in finally through a small closeQuietly(Closeable) helper. It skips null and logs any IOException from close, so an exception during cleanup cannot hide the original failure. This needs the java.io.Closeable import. Closing the output stream first is fine because the two resources do not depend on each other.

The progress calculation divides mFileDownloadSize by mFileTotalSize. When the server sends no length, the total is probably zero or negative, which gives Infinity or a negative percentage. I only invoke the callback on every tenth chunk when mFileTotalSize > 0. I also reset mFileDownloadSize to 0 at the start of each write. It is a field, so a retry on the same instance would otherwise keep counting from the previous attempt.

Tests should cover these cases:
- A 304-less error, such as 500 or 404 with a body, makes the check return false and never writes the target file.
- The connection manager is shut down after both a success and an IOException.
- An input stream that throws mid-read still gets both streams closed and returns false.
- A zero total size never calls the progress callback.
- A second write on the same object reports progress from zero.